The StrCmp formula function, along with several other formula function factories, contains redundant casts. Examples are an (int) cast on a value that NumberValue.getInt() already returns as int, and doubled or no-op casts elsewhere. They clutter the code and trigger compiler warnings. The casts should go, with no change in behaviour.

In StrCmpFunctionFactory, both validation and evaluation read the optional third argument with a cast to NumberValue, call getInt(), and then cast the result to int again. The assignment target is already int and the code compiles without that outer cast, so getInt() probably already returns int. That would make the extra cast a leftover that only produces an "unnecessary cast" warning. I will drop only that (int) cast. The NumberValue cast stays, because getFormulaValue() returns a general FormulaValue.

The 0/1 check and the caseSensitive = (caseInsensitive != 1) logic stay exactly as they are, so behaviour cannot change. The same cleanup applies across the other factories: duplicated (ArrayValue) and (NumberValue) casts, a (double) on a double, (String) on a map lookup, and (FormulaValue) on getFormulaValue(). Existing StrCmp tests for the 0, 1 and invalid third-argument cases should keep passing. That is enough to confirm nothing shifted.